Every group of UI tests now has its own way to log a user in and wait for network answers. The account tests sign a WeChat user up on the stub server, bind a phone and store the user locally with their own helper and their own 10-second wait. The login and report tests each do something similar. The copies drift apart, and a network answer from one test can still arrive after it ends and land in the next test's database. The account tests should log in and wait the same way as the other tests, with nothing left running afterwards.

The Account helper has a `login(openid, nickname)` that starts the StubServer, sets AgreePrivacy, calls `UserUtil.sendUserInfoToSrv` the way the login screens do, and waits until `UserUtil.getUserOpenid` returns that openid. It then gives the server's user a phone and stores it with `UserUtil.setLocUserInfo`. Its `waitFor` idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. LoginTest has an almost identical `waitUntil`, and ReportTest writes the user straight into preferences. The trouble with waiting on the openid is that it only proves one answer arrived. Other calls can still be in flight on OkHttp's threads, and they post to the main looper during a later step or the next test.

So I'm moving both pieces into the shared Fixture. Its `waitFor` takes a Supplier and returns the first value that is neither null nor false, which also covers LoginTest's "next started activity" case. Its `idle` waits until HttpUtil's client dispatcher has no running or queued calls and the looper has stayed idle for five quiet 20 ms rounds. `Fixture.login(openid, nickname, vip)` does the sign-up through that `idle` instead of polling the openid, and it can also make the user a VIP. Keeping a thinner login in Account would just bring back the drift.

With that in place, Account keeps only the launcher, the More tab and `text`. It drops its `login`, `waitFor` and the imports that only they used. The account tests that call `Account.login` or `Account.waitFor` need to switch to the Fixture versions, probably passing false for vip unless a test needs a VIP, and they probably want an @After that calls `Fixture.idle()` the way LoginTest does. The tests should show that a logged-in user reaches the More tab with a phone set, and that no late answer changes the next test's data.